DeviceWatcher carries two members, stop(LocalDeviceWatcher) and start(LocalDeviceWatcher), that nothing in the app calls. The app only watches through DeviceManagerProxy. These overloads get in the way of building the class cleanly. They should leave DeviceWatcher without being lost, so the watcher class only holds code the app actually uses. The node-id re-key also needs to write the detail watcher's correct field.

Right now DeviceWatcher has a local-watcher stop that calls stopWatching under stateLock and then clears allDeviceObservers, cloudDeviceObservers, nearbyDeviceObservers, detailWatchers and deviceListObservers. If lwatcher is null it returns early and clears nothing, and it never touches otaListeners. It also has a local-watcher start that fills the match-type map through initMatchTypeObservers before calling startWatching. Nothing in the app calls either one, and nothing ever creates a LocalDeviceWatcher. Keeping them means the class depends on a type that only matters to the device manager library's own path. I am moving them as they are, comments included, into a separate holder that is kept out of the build. I prefer that to deleting them outright, because their quirks are worth keeping on record: the null early return, and the order of stopping remotely first and clearing afterwards. The proxy overloads stay where they are and keep the same behaviour.

In the re-key branch, the code sets detailWatcher.nodeId. The detail watcher's field is nid, so that assignment has to name nid. The rest of the re-key stays as it is. The BiConsumerAdapter still walks svcWatchers, and the new key is still added before the old one is removed. I still need to check that no remaining caller or subclass references the removed overloads. A test should confirm that re-keying updates nid and that the proxy start and stop paths behave exactly as before.